Our DI providers implement an interface and call a null-check helper whose names are unclear: `c_2` and `i_2.f`. The helper even sits under `com.google.gson.internal`. Readers cannot tell what contract these classes fulfil. The providers should read plainly as Dagger factories, with Dagger's provides-null check, and behave exactly as before.

Today this `NavScreensProvider` implements `c_2<Any>`. Its `get()` walks the kept subclasses of `AgreementsNavGraph`, keeps those that are `NavScreen`, and casts each `objectInstance`. It wraps that in `runCatching` and falls back to an empty set. It then passes the result through `i_2.f` before returning it. The shape is Dagger's factory contract: a `get()` override plus a not-null check on the provided value. So I point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local alias would only hide the same unclear names. I keep the type argument as `Any` so the signature callers see does not change.

Behaviour must stay the same. `getOrDefault(emptySet())` means the value here is probably never null, so the check should stay a no-op. I still need to confirm that `checkNotNullFromProvides` matches `i_2.f` and that Dagger is on this module's classpath. The same rename runs through the other providers and factories, including `me.a_2` becoming `javax.inject.Provider` and `hd.d_2` becoming `InstanceFactory`. A test should pin down that `get()` returns the object screens of the graph. It should also cover that a non-object subclass yields an empty set.